Four of the reply packet classes in app.packet2 have placeholder names, PacketOne through PacketFour, that say nothing about what they carry. They are the 0x94 connect reply and the alarm-notification, volume and speaker-status replies. Anyone reading the factory, the dispatcher or the service's `when` block has to trace each one back to a handler to learn its meaning, which invites mistakes when the wiring is changed. Give these types descriptive names that match their role, and update every reference. Behaviour must not change: each opcode still decodes to the same packet and reaches the same handler.

Right now RawMessageFactory maps opcodes to reply classes. 0x94, commented "connect", builds a PacketFour. FIRST_OTHER_REPLY + 1 builds a PacketOne, + 9 a PacketThree, and + 10 a PacketTwo. Each is then parsed via setParsed(parse()). Downstream, AutoPlayService matches on these types and routes them to ResponseDispatcher. PacketFour goes to handleConnectionAck, PacketOne to handleNotifyAlarmData, PacketThree to handleVolumeResponse, and PacketTwo to handleGetSpeakerStatusResponse. The handler names already say what each packet is, while the numeric class names say nothing and don't even follow the order of the opcodes. That mismatch is the whole problem.

I'm renaming the classes after the handlers that consume them: ConnectResponse, NotifyAlarmData, VolumeResponse and SpeakerStatusResponse. Type aliases or a comment table in the factory would be cheaper. But the opaque names would stay in the class files, the imports and the `is` checks, where readers actually meet them. So a real rename is the better choice. Each class keeps its own base class. PacketFour extends ReplyPacket, PacketOne extends RawRecord, PacketTwo extends SpeakerStatusBase and PacketThree extends RawDataRecord, and none of their fields or parsing change. Only the class declaration line moves.

This has to be done everywhere at once. That means the four class files, the imports and branches in RawMessageFactory, the imports and parameter types in ResponseDispatcher, and the imports and `when` branches in AutoPlayService. Other code may still reference the old names, such as tests, logging or reflection-based lookups, so I need to search the project for those. The compiler catches most stragglers, but string-based references would not fail to compile. The order of the `when` branches in AutoPlayService matters if any of these types share a supertype with a type checked earlier. I'm keeping every branch in its current position so matching behaves exactly as before.

A test should pin the opcode-to-type mapping. Feeding the factory a frame with opcode 0x94 should yield a ConnectResponse, and likewise for the FIRST_OTHER_REPLY offsets 1, 9 and 10. Dispatching each one through AutoPlayService should then hit the same callback as today, for example onConnectionAck for the connect reply, with parsed fields unchanged.